The activity callbacks still depend on the old network callback interface and on the activity's `sessionHandler` field, both of which the shared library/activity refactor is replacing. Move IndexCallback and its sibling callbacks onto the library's `ResultCallback` and the activity's renamed `handler` so everything compiles and behaves as before.

IndexCallback implements `ResultCallback<PostMonitoringResult>` imported from `core.modules.services.network.callbacks`. In `onProcessFinished` it posts an `IndexPostTask` to `activity.sessionHandler`, but only when that handler is non-null and `rejectAction()` is false. The interface is moving to `lib.mobile.services.api.client.ResultCallback`, and the activity field is being renamed to `handler`. Once the old package and field are gone, this class no longer compiles. The fix is mechanical: change the import, the field reference, and the Javadoc that names the field. I am not adding an adapter or a forwarding getter, because every sibling callback is updated the same way, and a shim would keep the old name alive for no reason.

The null-handler and rejected-action guards stay exactly as they are, so dropped results keep being dropped. I still need to check that the new interface declares the same method signatures that IndexCallback overrides. A test should confirm that a finished result is posted only when `handler` is set and actions are not rejected.